The view-binding classes for the activities and fragments don't agree on which helper they use to find views. ForgotPasswordActivity_ViewBinding imports `g2.a_2` and calls `a_2.c(...)` for every field. Other binding classes call `binding.ViewBinder` or a short `Utils.c`. These opaque names make the bindings hard to read and review, and they tie the code to helpers that are not Butter Knife's own. Every binding class should use Butter Knife's standard view-lookup utility under its descriptive name, with the same required, type-checked behaviour as today.

Today ForgotPasswordActivity_ViewBinding assigns seven fields with `a_2.c(source, id, "field '…'", SomeClass.class)`: llBack, txtForgotPasswordStep, btnNext, btnResendCode, flFragContainer, llNoInternetHeader and txtNoInternetHeader. The argument shape matches a required, typed lookup: source view, id, a description used in errors, and the expected class. The comment above the block says this too. The problem is the helper itself. `g2.a_2` and its `c` method say nothing about what they do, and sibling bindings reach the same operation through differently named helpers.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps each field's id, description string and expected class unchanged, so any mismatch with the layout still fails at lookup in the same way. One alternative is to keep `a_2` and just rename its method. That would still leave a project-local helper with an unclear name, while the other binding classes are moving to Butter Knife's own `Utils`. Using one shared call everywhere is the simplest way to make them consistent. HomeActivity_ViewBinding already imports a `Utils` and calls `findRequiredView` for the plain-View tab indicator, so the typed variant fits alongside it.

The same swap has to be made in LoginActivity, HomeActivity, EditEmailFragment, EditPasswordFragment and probably other bindings. After that, I should check whether anything still references `g2.a_2` or `binding.ViewBinder`. I'll also confirm the Butter Knife version on the classpath provides `findRequiredViewAsType` with this four-argument signature. A test should inflate each layout and bind it to check that every field is non-null and of the expected type. It should also check that a missing id or wrong class still raises an error that names the field.